The Moshi JSON adapters build their parameterized List and Map types through an unclear helper, `ca.i.a.d.b.b.f1`. This one includes `MovimentoJsonAdapter`'s list of strings for "descrizioneOriginale". That makes the adapters hard to read and tied to an opaque dependency. They should build those types through Moshi's own public API, with the same behavior.

`MovimentoJsonAdapter` builds its `stringListAdapter` by asking the `Moshi` instance for an adapter of a type made by `ca.i.a.d.b.b.f1(List::class.java, String::class.java)`. From the way it is called, that helper probably makes a parameterized `List<String>` type. But its name says nothing, and nobody reading the code can tell what it returns. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which takes the raw class followed by the type arguments. So I can swap the call one for one, keep the same arguments, and leave the empty annotation set and the "descrizioneOriginale" field name as they are.

The same call shows up in many sibling adapters: `MailSegnalazioneParametri`, the various `Parametri*` adapters, and `CarteAmexParametri`. It is used for both `List<X>` and `Map<String, Any>`, so they all get the same swap and the unclear helper no longer appears in them. Some other call sites probably still need a look. A test should decode a `Movimento` whose "descrizioneOriginale" is a JSON array of strings and check that it comes back as a `List<String>`. A round trip through the adapter should give back the same JSON.